The fourth step of the self-transfer form, where photos are uploaded and the whole form is submitted, cannot be opened through the app's ARouter navigation, because it has no route. That breaks the final step of the transfer flow. It should be reachable by its path like the other transfer screens.

SelfTransferStepFourActivity is the last step of the transfer sheet. It submits the cached drafts stored under keys such as "product", "transportsOne", "transportsTwo" and "receive", along with the uploaded photo paths. Right now the class has no @Route annotation, so ARouter's generated route table probably has no entry for it. Any ARouter.build(...).navigation() call aimed at this step therefore finds nothing. I'll annotate it with @Route(path = "/soil_enterprise/SelfTransferStepFourActivity") and import the annotation. That matches the "/soil_enterprise/..." group that step one, two, three, the record list and the park details screens are getting in the same pass. Registering it in the manifest alone would not help, because navigation goes by path.

The path string has to match exactly whatever the earlier step uses to navigate forward, and that still needs a look. A test should drive the flow from step one through to this screen and check that step four actually opens and can read the drafts.